Servlet enumeration for WebSphere servers (the WebSphereAS_Servlet_10 type) only ever returns the "Example" servlet of "Examples Application", whatever the node or server. Servlets in every other deployed application go unreported, so they cannot be discovered or monitored. Servlet lookups should list the servlets of all applications, the same way the other WebSphere types already enumerate every instance.

In GetEnumeration, the WebSphereAS_Servlet_10 branch sets metricName to webAppModule.servlets.totalRequests. It then fixes the name to "Examples Application" and calls setServletOrMethod("Example"). The comment there says these values apply to every Servlet lookup, so enumeration is pinned to that one sample servlet. For the types handled above it, the name and filter match no collection, and so they list everything. I'll give the Servlet branch the same kind of placeholder, "i" for both name and filter, and rewrite the comment to explain that. A per-server name or a list of known applications would be another route, but that adds state, while the other types already rely on a non-matching value. I should probably check that "i" can never collide with a real application or servlet name.

In GetMetricsTest I'll add a counter row for "Examples Application" with its "Example" servlet at 4 totalRequests, so the sample application sits among the others. The Servlet case should then expect snoop, Example and cart, with values 50, 4 and 9. The WebApplication case also picks up the new app, and since it has no numReloads row, it is expected at -1 like shop. Together these pin down that the sample servlet is listed alongside the others, not in place of them.